CustomStrokeView builds its light grey preview outline paint in two places, once in each constructor, with the same eight settings copied line for line. If anyone tweaks the outline's colour, width or shadow, they have to remember to edit both copies, or the two ways of creating the view start drawing the frame differently. I want the outline defined once so both constructors stay in sync. What appears on screen should not change at all.

Right now both constructors of CustomStrokeView assign strokePaint the same way. Each creates a new anti-aliased Paint, then sets LTGRAY colour, dither, STROKE style, ROUND join and cap, stroke width 3, and a shadow layer of 2.0f radius offset 1,1 in DKGRAY. The two blocks match exactly. That is the only reason they agree today, and the problem is how easily one could drift from the other.

I'll move that setup into a private static method that builds and returns a fresh Paint, and have each constructor assign its result to strokePaint. It can be static because it reads no instance state. It should return a new object every time, not hand out one shared cached Paint. The field may be mutated per instance elsewhere, which I'd still need to check, and a shared instance would leak those changes across views. I'm not folding the constructors into each other by chaining with this(...). They set up different things around the paint: one also builds the DKGRAY line paint, and the other assigns the static brush and backPaint. Chaining would mean untangling that ordering for little gain.

Nothing else in the class needs to change. Both constructors still set startRandom before the paint, and everything after it is left as it was. The settings inside the method must stay exactly the same, including the order of setShadowLayer relative to the others. A test, or at least a check, should confirm that a view built through either constructor ends up with a strokePaint of the same colour, style, join, cap, width 3 and anti-alias flag. It should also confirm that two views do not share the same Paint instance.